On the "please me" screen, pressing the reconnect button breaks the phrase list. After the reload, tapping a phrase no longer fills the message box. Reconnecting should only fetch the data again and leave the list working as it did before.

Right now the reconnect button's click handler calls initData, the same setup the screen runs on creation. Each call builds a new list, a new adapter and both presenters, then loads. The listeners the screen wired onto the first adapter probably don't carry over to the replacement, so after a reconnect a tapped phrase row no longer reaches the text box. Rebuilding everything is also more than a retry needs. I'd rather not re-attach listeners after every rebuild. The simpler fix is to keep initData as one-time setup and have the button call only the loading step, loadData. That way the list, adapter and presenters stay in place. I'll update the comment on initData to say this.

Reusing the same list carries a risk: if the loading path appends results, a reload could duplicate rows. I need to check whether this screen's load replaces the list or adds to it. AccessPackageActivity has the same reconnect pattern and should get the same fix, and OrderPayPartyActivity should clear its sale dates before refilling them.

For tests, I'd press reconnect and wait for things to settle. Then I'd clear the message box, tap the first phrase row, and expect the phrase text to be back in the box. I'd add similar checks for the take-out button and for the count of sale dates.